In GoodsLocationPanel, the location-picker callbacks in the add-to-selected and add-to-all handlers use a raw SelectionCallback. That fits badly with an accept method typed on DepotLocation. The callbacks should declare the type they receive, so the compiler checks the picked location and these panels match the rest of the UI code.

Today both addToSelected (whose handler header is not in view) and addToAll open locationDialog with an anonymous SelectionDialog.SelectionCallback, written in raw form. Each one overrides accept(DepotLocation). With a raw interface, an accept that takes DepotLocation probably does not override anything, or at best it works only through an unchecked bridge. The fix that fits the rest of the code is to give the callback the type argument SelectionCallback<DepotLocation>, as MakerCheckWindow, SupplierSelectPanel and BuyingDeductionPanel now do for their own element types. I would rather do that than change accept to take Object and cast, because a cast throws away the checking that generics give.

The bodies stay the same. The selected-row path still returns early when row is below zero and uses the captured row. The all-rows path still calls addLocationToAll and then redraws. I still need to check that locationDialog's show signature accepts SelectionCallback<DepotLocation>. The real test is a clean compile without raw-type warnings, plus a check that picking a location adds its f_id to the chosen row or to all rows.